On the points screen, if loading the next page of the points history fails or returns an unusable response, the list's load-more footer never ends and the page counter stays advanced. Later scrolls then skip a page or stay stuck. A failed load-more should end cleanly and be retryable for the same page.

The request to "Activity/integral_log" goes through a GenericsCallback. onSuccess only does its work when SDInterfaceUtil.isActModelNull reports a usable model. In that case it updates the total and, for a load-more, ends the footer. onAfter only calls hideLoadingDialog. So on a network error, or on a response rejected by the null/status check, nothing ends the footer and nothing undoes the page increment that probably happened before the request. The comment above the call already warns that load-more can stop early or never end.

I prefer fixing this once in onAfter instead of adding it to every error path. I'll keep a private flag on the anonymous callback, set only when onSuccess accepts the model. In onAfter, if isLoadMore is true and the flag is unset, I decrement page and call adapter.stopMore(). The first-page refresh is unaffected. I still need to confirm that page, not currentPage, is the counter that was incremented. A test should check that a failed load-more leaves page at its earlier value, stops the footer, and that the next scroll asks for the same page.